Compose UI code across the app, such as the copy buttons in FlowRowContent, looks up strings by raw numeric IDs like 2131492922. These are unreadable and break silently when resources are regenerated. The lookups should refer to named string resources so the labels stay correct and readable.

Right now FlowRowContent fetches its first copy button label with k4.l_2.K(2131492922, composer2). When flag is set, the second button uses k4.l_2.K(2131492921, composer2). Nothing in the source says which strings those are. They are also pinned to one build of the resource table, so adding or reordering strings could quietly shift them to the wrong text. The fix is to import com.ixvolix.app.R and pass R.string.copy_mac and R.string.copy_device_key instead. I'll make the same swap in the sibling files that use raw IDs, including CloseIconContent, PinDots, PinToggleItem, SourceItemContent, PlaylistRowItem and DialogItemLambda. I'll do the same wherever StringResources.stringResource takes a literal.

I'm not adding constants or a lookup map. The generated R class already gives compile-checked names that track the resource table. Runtime behaviour shouldn't change as long as each name resolves to the same ID the literal had, so those names need checking against strings.xml. A test should render the flow row with flag on and off and check that the two copy labels match the expected strings. It should also check that the second button copies third, not second.